Every log line records the logging thread's id as the handler thread's id, not the id of the thread that called the logger. That makes it impossible to tell which thread wrote what. Also, building daily log file names from several threads at once can produce garbled names. Both should be fixed, so logs show the real caller thread and file names stay correct.

In logByLevel, the work is handed to mHandler with a posted lambda. threadId is read inside that lambda through Thread.currentThread().getId(), so it always gives the handler thread's id. The existing comment even admits this. The fix is to read the id on the calling thread, before the post, and let the lambda capture it. processId and mainThreadId can stay inside the task, because they are the same on any thread. I am keeping the handler model itself, since file opening and name comparison depend on running on that single thread.

getLogName and getUEHLogName both use the static FORMAT. This is probably a shared date formatter that is not safe to use from several threads at once, and these methods can be called from any thread. I make both static synchronized, so they lock on the class. That is cheaper than a formatter per call or a thread-local. Any other use of FORMAT still needs checking for the same problem. A test should log from a worker thread and check that the record carries that worker's id. It should also call getLogName from many threads at once and check that every name is well formed.